When a language server never answers the shutdown request, our shutdown path does not handle it as a failed shutdown. The five-second timeout surfaces as a cancellation, so the caller sees cancellation and exit plus process cleanup are probably skipped. A hung server should still be ended.

Today `shutdown()` wraps `languageServer.shutdown().await()` in `withTimeout(5000)`. When that fires it throws `TimeoutCancellationException`, which is a `CancellationException`. The catch block rethrows every `CancellationException` on purpose, so a plain timeout looks like the caller's own cancellation. `exit()` is not sent, and probably the process is not ended either. If I put the timeout on the future with `orTimeout(5, TimeUnit.SECONDS)`, a late reply becomes an ordinary `TimeoutException`. That is not a cancellation, so it falls through to the remaining error handling, while real coroutine cancellation still propagates. This file needs a `java.util.concurrent.TimeUnit` import, unless one already exists, which I still need to check.

I use the same approach for the 60-second initialize wait in the service. `orTimeout` returns the same future, so the process-exit hook's `completeExceptionally` still applies. The failure message changes from the custom "did not answer initialize" text to a `TimeoutException`. A test should use a server that never answers shutdown. It should check that `shutdown()` does not throw `CancellationException` and that the timeout goes down the normal failure handling rather than being rethrown.